In the grid dialog, clicking a checkbox re-enables or disables OK by looking at that box alone. A step that was typed in is forgotten, and so is the other boxes' state. A step the rules refuse, such as 0, can be left with OK still enabled. OK should stay on whenever anything differs from the grid, and turn off while the step is refused.

Right now treatActiveGrid, treatMagnetGrid and treatVisualizationGrid each set the OK button from one comparison only: their own box against grid.isActive, isMagnet or isVisualization. So if I type a step of 5 and toggle the magnet box twice, the second click compares magnet with the grid, finds them equal and switches OK off, even though the step changed. The same happens in reverse: with 0 typed, a box click can turn OK back on for a value the step's rules reject.

I'll put the full decision in one private check. It returns true when any of the three boxes, or the LongueurParameterPanel's getValueInMillis, differs from the grid, and the step also passes validateRules. All three handlers will use it, which removes the per-box duplication. validateRules shows the rule's message, so the test has to run with the dialog on screen. The test types 5, clicks the box twice and expects OK enabled. Then it types 0, clicks, and expects OK disabled. After Enter and Escape the grid value must still be 20.